The shared dialog helper no longer builds against the reworked utility layer. The activity-alive check it relies on is now called as a plain function that takes the activity, not as an extension on it. Both dialog paths should compile again and behave as before.

Both dialog builders in CommonDialogViewMode follow the same pattern. They dismiss and null the previous dialog, then call activity.isActivityExist(), and bail out early if it is true. One path returns nothing, and the start-car path returns null. The utility layer now exposes isActivityExist as a function that receives the activity as an argument. Other call sites are being moved as well: getRawVideoPath(this, …), property access on DevicesParams, and renamed named parameters for the download helpers. So the extension-style calls here no longer resolve.

The smallest fix is to call isActivityExist(activity) and leave the early-return logic untouched. Adding a local extension would only hide the shared API again. The name reads oddly next to an early return, so I should look at that separately rather than change behaviour here. A test should check that each method still dismisses and clears its stored dialog before the check. It should also check that the start-car variant still returns null whenever the check short-circuits.